Every branch of the click dispatcher starts by reading a constant into a local variable, such as a default value or a view type from the host class, and then never uses it. The same dead locals appear in the other click and dialog listeners. They clutter each branch, trigger unused-variable warnings and suggest a dependency on those host classes that does not exist, which makes the branches harder to read and review. The wanted outcome is that these unused locals go away and every click still does exactly what it does today.

Each case in ClickDispatcher's switch has the same shape. It casts host and payload to the types the branch needs, then reads a constant into a local, then checks the host for null and does the real work. The constant is AnimeDetailsActivity.DEFAULT_VALUE in cases 1 to 3, an adapter VIEW_TYPE in cases 5, 8, 9, 12 and 13, an activity DEFAULT_VALUE in cases 10, 14 and 16, and StreamingetailsActivity.DEFAULT_POSITION in the default branch. None of these locals is read again. Case 1 even carries a comment saying the constants are never used afterwards. The locals do nothing except add noise.

The plan is simply to delete these locals, and the comment in case 1 that explains them, and leave everything else in each branch as it is. The casts stay. They are what gives the branches their typed host and payload, and a wrong host type should still fail at the cast as before. The requireNonNull calls stay, and so do the intents, the extras such as "movie" and the order of starting Settings before dismissing a dialog. The branch comments that describe that order or the shared extra key are still accurate after the cleanup, so they remain.

I considered the alternatives the code hints at. Suppressing the warnings would keep the clutter and the false impression that these constants matter. Doing something with the values would invent behaviour nobody asked for. Removing the constants themselves from the host classes is a separate question, because other code may still reference them. I leave the fields alone and only drop the reads here. Whether any of those fields become fully unused afterwards still needs a look.

The one edge case worth checking is class initialization. If these fields are static final ints with constant initializers, the compiler inlines them, and deleting the read changes nothing at run time. If any of them is not a compile-time constant, reading it forces that class's static initializer to run. A host class has already been loaded by the time an instance reaches the dispatcher, so in practice this should not matter. Still, I should confirm the fields are plain constants and that no static block relies on being triggered from here.

The same pattern exists beyond this file. ScreenActionClickListener, MultiActionClickListener and DialogDismissListener2 each read a VIEW_TYPE, TYPE_ITEM, DEFAULT_VIEW_TYPE, DEFAULT_VALUE or FLAG into a local that nothing uses. I clean those up the same way so the listeners stay consistent. In DialogDismissListener2 the affected branches then only alias the dialog and dismiss it. That leftover local could be simplified too, but I keep the scope to the unused constant reads.

Because the change should be behaviour-neutral, tests should pin down that each dispatch case still does what it did before. The share case should still build an ACTION_SEND intent. Cases 8 and 9 should still start the expected detail activity with the Media under "movie". Dialog cases 3 and 14 and the default branch should still start SettingsActivity and then dismiss the dialog. Case 5 should still return early when the listener is null. Beyond that, the build should compile cleanly without the unused-variable warnings these locals used to produce.